Tapping the reset-integration button on the invalid-code error dialog can crash with UninitializedPropertyAccessException, because the revoke-token click listener's session callbacks are never guaranteed to be set. The button should reliably log the user out.

Today RevokeTokenDialogListener keeps its SessionCallbacks in a private lateinit var. onClick tracks the "Revoke_Invalid_token" event and then calls through mSessionCallbacks. ErrorDialogHandler builds the listener with a no-argument constructor. I see nothing on that construction path that sets the field, so the first click can throw instead of revoking the token. The KDoc even warns about this. Setting the field right after construction would still leave a window where it is unset, and the class would stay easy to misuse.

So I am making the callbacks a required constructor parameter, a private val. An uninitialized listener then cannot exist at all, and the warning comes out of the doc comment. In ErrorDialogHandler I pass an anonymous SessionCallbacks whose revokeInvalidToken calls InvoiceUtil.checkIamAndLogout(context). Any other place that builds this listener will need a look too. A test should check that a click tracks the event first and then calls revokeInvalidToken exactly once.